The device-control screens' message handlers switch on bare numbers such as 255, 4099, 4100 and 48 for message codes. Nobody can tell what each code means without tracing the sender, and a renumbered code would silently break every screen. The handlers should name each code by its meaning, with one shared definition used by both the sender and the receivers.

In this activity's handleMessage, the switch branches on literal values. 255 toasts msg.obj. 4099 and 4100 each try to rebind the service inside a try that swallows any exception. 48 handles a channel state update that expects an int[]. The other device activities repeat the same literals, sometimes written in hex as 0xFF, 0x1003 and 0x1004. Comments in those files are all that link a number to its meaning, so the duplication is fragile.

I'll point each case at the matching named constant on Wifi_2: FLAG_WrongPassword, FLAG_SEND_FAILED, FLAG_OFFLINE and FLAG_KotiContrlDeviceOrGetState. Keeping the flags in one place means the sender and every handler agree. The values must stay exactly what the literals were, or routing changes silently. Java also requires case labels to be compile-time constants, so the fields need to be static final primitives. Each file that uses the constants needs Wifi_2 imported if it isn't already. The case bodies stay untouched. A test should send each old numeric what and check that the same branch runs.